The self-update action log currently records only the status, app id and version, so we cannot see how often the update was set or cancelled. Also, a log entry that the caller asks to send immediately is still just queued. Both should be fixed.

In the self-update logging path, the record carries KEY_FLAG "mpgame.selfupdate.action", KEY_STATUS, KEY_APPID, KEY_APP_VERSION and the uid when present. setCount and cancelCount are probably already in scope there but never written, so the backend never sees them. I'll put them in under KEY_SET_COUNT and KEY_CANCEL_COUNT next to the status. I still need to check that those keys are defined with the names the server expects. In the later builder, the caller passes isImmediately, but the record goes to saveToCache(object), so the flag is ignored and every record waits in the queue.

The least invasive fix is to pass isImmediately into saveToCache rather than adding a separate upload branch in that builder. I need to confirm that a boolean overload of saveToCache exists and does an immediate upload when the flag is true. The comment on uploadDownloadOrSucess should then describe that method in terms of this flag. A test should check that the two count fields appear in the self-update JSON. It should also check that a record built with isImmediately true is uploaded right away, while one built with false is still queued.